When a "no more messages" command or message arrives for a conversation that still reports it has more, nothing happens. The conversation keeps its has-more state and no change type 17 event goes out, so the UI keeps offering to load older history that does not exist. Any conversation named by such a command should end up marked as having no more messages, and listeners should always be notified.

Right now `markNoMore` only acts when `conversation.hasMore()` is already false. In that case it sets has-more to false, which it already was, and dispatches change type 17 on the event bus. A conversation that still reports more is skipped entirely. That is backwards. The only conversations that need the state flipped are the ones that still say they have more, and those are exactly the ones the guard filters out. When the object is read after the store has already applied the update, the call is harmless, but on the status-message path the flag is never cleared.

The fix is to drop the guard and always call `setHasMore(false)` and dispatch 17. Flipping the condition to `hasMore()` would instead miss notifying listeners when the store has already cleared the flag before we read it, so an unconditional set and dispatch is the simpler choice. I'll update the doc comment to match. The other callers of `markNoMore` still need a look to confirm this doesn't produce a duplicate dispatch they would mind. Tests should check both starting states: a conversation with more and one without each end with has-more false and exactly one type 17 dispatch.